The Font dialog still uses the old way of getting the current slide editor and of turning font names into font indexes. It asks the document view pane for its show editor and uses the presentation's separate font table. The neighbouring dialogs (Bullet, Symbol, Format Table) and the shape iterator are moving to the pane's active editor and to the document's shared string table for font names. The Font dialog has to move with them. Otherwise it reads and writes font indexes in a different numbering from the rest of the text attributes, and it depends on accessors that are going away.

Today the Font dialog gets its editor from `viewPane.getShowEditor()` in six places. It uses it to read the selection's text attribute state when not in the outline/slide-view case, to set up theme colours and the colour palette, to build the `ShapeList` draw context, to convert the colour chooser into a `ColorSelection`, and to refresh selection and view after applying. Font names are resolved through `getPresentation().getFontTable()`. `getFontName(index)` fills the Asian and Latin combos, and `indexOf(name)` followed by `addFont(name)` turns a chosen name back into an index before storing it with `AttributeUtils.setAsianFontFace` or `setFontFace`.

The need comes from the surrounding refactor. BulletDlg, SymbolDlg, FormatTableDlg and ShapeIterator are moving onto `getActiveEditor()`, and BulletDlg and SymbolDlg now resolve font names through `getPresentation().getDocument()`. They use `getStringById` to read and `lookupStringId` then `findStringId` to write. If the Font dialog keeps the font table, the font attribute values it writes would live in a different id space from what BulletDlg and SymbolDlg produce and read. That is the real hazard, beyond the accessor being renamed.

I will make the same substitution here. Every `getShowEditor()` becomes `getActiveEditor()`, and the local variable keeps its `ShowEditor` type. I should confirm the new accessor's return type still offers `getTextAttributeState`, `getSlideView`, `getThemeColors`, `getColorPalette`, `updateSelection` and `updateView`, and that `ColorUtil.toColorSelection` accepts it. On the font side, `getFontName` maps to `getStringById`. The `indexOf`/`addFont` pair maps to `lookupStringId`, with `findStringId` as the fallback when the lookup returns -1. `findStringId` probably adds the string when it is missing, so calling it alone could do the job. I keep the two-step lookup-then-register shape because BulletDlg uses it too, and the three branches (Asian font, Latin follows Asian, explicit Latin) stay structurally identical. The outline branch through `OutlinePane.getView().collectSelectionState()` stays as it is.

There are edge cases. In `applyFontInfo` the name is resolved from `state.fontIndex` before the `state.fontIndex != -1` guard is checked. So `getStringById` must handle -1 at least as gracefully as `getFontName` did, and I need to check what it returns for an unknown id. The Latin path compares the new id against `attributeState.fontIndexLatin` to decide whether anything changed. That comparison is only meaningful if `getTextAttributeState` and `collectSelectionState` now report string-table ids rather than font-table indexes. That needs a look in those producers, because a mismatch would make every apply look like a change, or hide a real one.

Other parts move together. The rest of the font-handling callers need to agree on the id space: the apply action that consumes `AttributeUtils.ASIAN_FONT`/`LATIN_FONT` and whatever renders text from those keys. Any remaining callers of `getShowEditor`, `getEditor` and `getFontTable` should be found and moved as well, so none end up orphaned.

A test should open the dialog on a text selection whose font is already in the document and check that the combo preselects that name. It should then choose a font the document has never used, apply, and assert that the stored attribute id resolves back to that exact name through the document. Reopening the dialog should show that name again. Applying the same font twice must not register the string a second time. It is also worth checking that choosing the same Latin font already in use adds no `LATIN_FONT` attribute, and that a selection with no font (index -1) opens without error.